Across the SDK's config package, calls to the Util helpers that encode and decode integers (intToHexByteArray, getIntValue) pass bare numbers, 17 and 20, to choose the value format. Reading OadDevice, SmartKey or SecurityManager, nobody can tell what width or signedness those numbers stand for without looking up the Android Bluetooth format codes. We want every such call to state its format by a readable name. The bytes sent to and read from devices must stay exactly the same, so that MTU and priority requests, SmartKey mode writes and the time and pairing-key handling keep working as they do now.

In OadDevice, the prepare-device state machine builds its MTU request payload from MTU_SIZE and its connection-priority payload from the value 1. The onRequestMtu and onRequestConnectionPriority callbacks pack the returned mtu or priority into a byte array before they broadcast the ACTION_REQUEST_DONE intent. All four calls pass the literal 17 as the format argument to Util.intToHexByteArray. The other classes follow the same pattern. SmartKey uses 17 for its single-byte mode and button writes and 20 for the pairing key. SecurityManager uses 20 for its four-byte time and pairing-key fields.

These literals are the numeric values of Android's BluetoothGattCharacteristic.FORMAT_UINT8 (17) and FORMAT_UINT32 (20). The Util helpers probably take the same format codes that BluetoothGattCharacteristic.getIntValue uses. I will use the framework constants directly instead of defining local aliases in Util. They already have the right values, their names match the Android documentation, and anyone who knows the GATT API will recognise them. Local aliases would only be a second set of names that could drift from the first. Each file that uses them needs an import of android.bluetooth.BluetoothGattCharacteristic. OadDevice needs it, and so do SmartKey and SecurityManager, which change along with it.

The change has to keep behaviour identical. Every 17 becomes FORMAT_UINT8 and every 20 becomes FORMAT_UINT32, and no call moves to a different width. That rules out any edge-case drift in how values are packed. Values that do not fit the chosen width, such as an MTU reported above what one unsigned byte can hold, are handled exactly as before. Whether the MTU path wants a wider format is a separate question and worth a look on its own, but it does not belong in a rename. I will also check the rest of the package for remaining bare format numbers, so that the codebase does not end up half converted.

A test should pin down that intToHexByteArray and getIntValue give the same bytes and values when called with the named constants as they did with 17 and 20. It should cover a single-byte value such as 0xFF and a four-byte value such as a pairing key. It should also assert that the two constants still equal 17 and 20, so that any mismatch with the helper's expectations shows up at once.